The calculator screens crash when a field holds something that is not a number. Today the calculate button only checks whether each input is empty. Text such as a lone "." or "-" gets past that check, and then parsing it throws a NumberFormatException inside the click handler, which takes the app down. The same click handlers should instead treat such text as invalid. They should flag the first bad field with the existing "Please enter some numbers" error and compute nothing. The behaviour should be the same on every calculator screen, not only this one.

In this activity's calculate handler, a single else-if chain walks a1, b1, c1, hb, lbp1, tbp1, tl1 and vk1 in that order. It tests only getText().length() == 0 and puts an error on the first empty field. Otherwise it falls through to one of the unit-combination branches, which call Double.valueOf on each field's text. The comment already admits the gap: "." or "-" passes the emptiness check and then makes Double.valueOf throw if the field's input type lets such text through. With a numeric keyboard that allows decimals or signs, those partial entries are easy to type, so the crash is easy to hit.

The other calculator activities have the same kind of chain, so I want one shared check and not an inline try/catch block per field on every screen. I'll call a small static helper, Input.notNumber(EditText), that returns true when the text is empty or cannot be parsed as a double. Each `length() == 0` test becomes `Input.notNumber(field)`. That keeps the order, the one-error-per-click behaviour and the message text exactly as they are. Another option is to wrap the whole branch body in a try/catch, but that can't tell the user which field is wrong. It would also risk leaving some outputs half written. Validating up front means a click either marks one field or computes, never both, as before.

The helper has to accept anything Double.valueOf accepts, because the branches still parse with Double.valueOf. It should probably call the same parser, so the two can't disagree. Empty text, ".", "-", "-." and "1e" must all count as not a number. "1.", ".5", "-3" and "0" must pass. Double.valueOf also accepts strings like "NaN" or "Infinity", and the input type probably blocks those, so I'll leave that alone. kk1 is only written, never read, so it stays out of the checks. The comments that talk about "empty-field checks" need rewording to "number checks".

This change also touches engdaunpintu, engkursi and at least one more activity, each with its own field order. A unit test for the helper should pin down the cases above. A test on this screen should show that entering "." in a1 puts the error on a1, leaves the output fields unchanged and does not throw. It should also show that an invalid later field, such as vk1, gets flagged only once the earlier fields hold valid numbers.